Parameter null checks across the codebase go through an unclear helper, QY0.p, instead of the standard Kotlin runtime check. The name tells a reader nothing, and it adds a project-local dependency for something the Kotlin runtime already offers. The FFI error converter for RankFlowerRustFeatNetException and the other call sites should use the standard Kotlin non-null parameter check. Behaviour must stay the same: a null argument still fails fast, reported under the parameter's name.

In this converter, allocationSize_I7RO_PI, read and write each begin by passing their @yr1-annotated arguments to QY0.p together with the parameter name. Only after that does the real work run: the single-variant Failed check that throws NoWhenBranchMatchedException, and the 1-based index read from the buffer. The helper's name is unclear. It does the job of Kotlin's Intrinsics.checkNotNullParameter, which takes the same value and name pair and is already on the classpath, since this file imports kotlin.NoWhenBranchMatchedException. So I swap each call for Intrinsics.checkNotNullParameter with the same string names and change the import. The call order stays the same, so value is still checked before buf in write, and both are checked before the instanceof test.

This has to happen everywhere QY0.p appears, not only here. That includes the lift path in RankFlowerRustFeatNetException, the UniffiHandleMap insert methods, the various InternalException constructors, RustBufferByReference.setValue, PathNode and others. Files in the unnamed package never imported QY0, so they need a new import of Intrinsics. Once nothing references QY0 it may be removable, but that still needs a check. A test should confirm that passing null to read, write and allocationSize_I7RO_PI still throws before any buffer access. It should also confirm the non-null paths are unchanged, including the exception on a non-Failed variant.